The first-booking journey tests carry their own private copy of the steps that add a card through the add-card sheet: open the sheet on a throwaway host activity, type a number and expiry, press save, wait for the saved card id. The general booking journey tests already drive the same sheet the same way inside their confirm-screen setup. Two copies of this sequence can drift apart when the sheet changes, and both suites need it. I want one shared way to add a card in these tests, used by both the 3-D Secure first-booking tests and the booking confirm tests.

Right now FirstBookingJourneyTest has a private static addCard(String number). It builds an AppCompatActivity with Robolectric as a host, subscribes to an AddCardBottomDialog's getCardSavedSubject into an AtomicReference, shows the dialog with showNow, fills cardNumber and cardExpiry ("12/2030"), clicks saveButton, waits until the reference is set, and returns the id. The two 3-D Secure tests, aCardEnrolledInThreeDSecurePaysAfterItsSetUp and aThreeDSecureChallengeThatFailsLeavesTheBookingUnpaid, pass its result straight into toCheckDetails with the cards 4000000000001000 and 4000000000001091. BookingJourneyTest's private confirmWithNewCard starts with essentially the same sequence inline, then uses card.get() as the "ChosenCard" extra when the card list returns.

The need is plain duplication. Both suites exercise the same sheet, so if its field ids, the saved subject, or the timing of the save change, both copies have to be fixed in lockstep, and nothing forces that.

I'll keep a single helper and put it in BookingJourneyTest as a public static addCard(String number), since that class already owns the inline version. confirmWithNewCard then calls addCard first and passes the returned string as the extra instead of reading an AtomicReference. The alternative the code suggests is to lift the helper into a common base class such as BackendTest or SessionBookings; that could be tidier, but both classes would need the same ancestry and the helper relies on waitUntil, so I'd have to check where that lives and whether it is reachable statically from there. Making the existing method public in BookingJourneyTest is the smaller move, and since the original FirstBookingJourneyTest version was already static, the static waitUntil call is probably fine. It does make one test class depend on another, which I accept for now.

In FirstBookingJourneyTest the two call sites become BookingJourneyTest.addCard(...), and the private copy goes, along with the imports only it used: AppCompatActivity, AtomicReference and AddCardBottomDialog. EditText is still needed there for the other text entry, so that import stays; I should confirm Robolectric and waitUntil are still used elsewhere in the file before touching their imports. BookingJourneyTest keeps its existing imports since the helper moves within it.

There is no new behaviour to test; the existing journeys are the check. The two 3-D Secure first-booking tests should still reach check details with a freshly saved card and pay or fail as before, and the confirm-screen tests that go through confirmWithNewCard should still see the session require 3-D Secure after the card is chosen. If both suites pass unchanged, the shared helper matches what each copy did.